Across the redesigned notice screens, skin colour properties go by long, inconsistent names (textMuted, textPrimary, divider, isDark), and per-source colours come from a free function that takes the notice style as an argument. Call sites should read consistently after the skin API rename, so the gallery card must follow suit.

The gallery card picks its colour by style. Style 1 uses styleColor(NoticeStyle.GALLERY). Style 2 uses the per-item source looked up through sourceColor(NoticeStyle.GALLERY, it) and falls back to skin.textMuted when there is no source. Every other style uses the default source's colour. The skin is now being renamed project-wide: textMuted becomes muted, textPrimary becomes ink, divider becomes line, and so on. Source colour lookup also becomes a member-style call on NoticeStyle, so the old names here will stop compiling.

I keep the logic exactly as it is and only change spellings. Style 2 calls NoticeStyle.GALLERY.sourceColor(it) with skin.muted as the fallback, and the else branch calls NoticeStyle.GALLERY.sourceColor(defaultSource). The comment about only style 2 depending on the lookup still holds. The other screens (prism rail, section titles, department tiles, feed chips) get the same treatment. Any remaining sourceTagColor calls probably need a separate look. A test should check that each style branch still resolves to the same colour as before, especially the muted fallback when the lookup misses.